In the Day 4 routine fragment's tap handler, the exercise's title resource sits in a local named `texto`. Its neighbours `texto2`, `texto3` and `texto4` hold series and reps data, so `texto` hides what it holds. Rename it so it matches the "titulo" preference key it is saved under, and keep it in step with the Day 3 fragment.

When an exercise is tapped, the handler reads the clicked item's fields into locals: `imagen`, `texto`, `texto2`, `texto3`, `texto4`. It then writes them into the "spWords" editor under keys such as "imagen", "titulo", "series", "series_a" and "cantidad". Only the image local is named after its key. `texto` actually holds `getTitleRes()`, which is easy to mix up with the series hint in `texto2` when someone reads the `putInt("titulo", texto)` call. I'll rename it to `titulo` so the local and the key match. The Day 3 fragment has the same block, so I'll make the same rename there to keep the two handlers parallel.

I'm leaving `texto2` through `texto4` alone for now to keep this narrow, though they could get the same treatment later. Behaviour stays the same: same key, same value, same write order. That includes the existing overwrite between Day 3 and Day 4 on the shared keys. A test only needs to confirm that tapping still stores the title resource under "titulo".